Loading a large batch of places breaks or misbehaves. When more than 999 place ids are requested, each relation (accessibility, attributes, categories, media, seasons) is fetched in chunks. That chunked path no longer lines up with the project's shared relation-fetching helpers and the connection type they expect. Media rows are also still built as a type that the media collections no longer hold. Both the chunked and direct paths should load every relation correctly, and media items should come out in the type the rest of the code now uses. Without this, bulk place loads cannot be trusted.

Each relation method in PlaceRelationLoader works the same way. If `_map.c > 999`, it hands the map to `RelationUtil.recursiveFetch` with a `RelationChunkLoader` built from `this`, the raw `_connection` and an int that picks which method to call back into. The ints are 3 for accessibility, 0 for attributes, 4 for categories, 1 for media and 2 for seasons. Otherwise the method builds a single `IN (...)` query. So the chunk callback is the only place the raw connection is handed outward. The other place that needs attention is the media loop. It reads `id`, `placeId`, a nullable `url` from column 2 and `author` from column 3, then adds a `PlaceMediaEntity` to `_tmpCollection`.

The rest of the project is moving to a different chunk-callback type, which probably takes a wrapped connection and not the raw one. The media collections are moving to a different element type too. I will switch all five call sites to the new callback and wrap the connection with `sqlite.Connection.of(_connection)` at the call site. I won't change the signatures of the loader methods themselves. Keeping the single int-dispatch callback, and not writing five separate callbacks, keeps the existing pattern the file's comment describes. The risk is that the ints must keep mapping to the same methods. I will pass exactly the same values at each site. The media row will be constructed with the same four values in the same order, but as the new type `_tmpCollection` now holds.

Edge cases: the threshold stays strictly greater than 999, so a map of exactly 999 keys still uses the direct query. The null check on the url column stays as it is. The `author` read stays non-null. The callback class itself, and whatever dispatches on the int, must be checked so that 0–4 still route to the right methods here. I also need to check whether `sqlite.Connection.of` wraps the same underlying connection and does not open a new one. Otherwise the chunks would run outside the caller's transaction. Anything else that reads the media collection should probably be checked for the element type change.

A test should load more than 999 places that each have accessibility, attribute, category, media and season rows. It should assert that every relation is fully populated, so that each index reaches the correct method. A second case at exactly 999 should cover the direct path. A media row with a null url should come back with a null url and the other fields intact.